The touch-routing and drawing code in CustomPrivateWebview is cluttered with explicit float casts and float literals around calls like offsetLocation, translate and the title-height comparison. These make the code harder to read. The code should be tidied so the arithmetic reads naturally, and touch handling and title-bar drawing must behave exactly as they do now.

In dispatchTouchEvent the code compares me.getY() against a value cast to float from visibleTitleHeight(). It calls me.offsetLocation with 0.0f and a cast getScrollY(), and it offsets by a cast -offSetLoc. In onDraw it calls c.translate with 0.0f and a cast titleBarOffs. Java already widens int to float in these spots: in a comparison with the float from getY(), and when passing to a float parameter. So each cast is redundant, and a plain 0 serves as well as 0.0f. I am dropping the casts and the float literals and leaving the logic alone.

Widening int to float can lose precision only for magnitudes far beyond any pixel offset or scroll value, and an explicit cast loses the same precision anyway, so behaviour cannot change. The parentheses around -offSetLoc only served the cast and can go too. No new tests are needed. The existing checks should still show that a gesture starting at or above the visible title edge goes to the title view, and that other touches reach the page shifted by the title offset.